In the list adapters of this player event details screen, the parameter that takes a layout resource is called `viewType`, and the holder-building lambda is called `factory`. Both names are misleading. The call sites should name the layout and holder creation clearly, matching the reworked adapter API, so registrations read correctly and still compile.

Both adapters here, the screenshot grid and the events list, register one item class each. They pass `R.layout.item_screenshot` and `R.layout.item_catchip_details_event` under the name `viewType`, and the holder lambda under `factory`. The reworked `DiffAdapter` now keeps `layoutRes` and `viewType` as separate fields in `HolderInfo`. It inflates from `layoutRes` and looks holders up by `viewType`. So the registration builder probably takes the layout under `layoutRes` and works out the view type itself. If the old names stay, these calls stop compiling, or the layout lands in the wrong slot.

I keep named arguments rather than switching to positional ones, so each call still says which value is the layout. The lambdas stay as they are. That includes the `setWidthByColumnCount` call before `ScreenshotViewHolder` is built. Other `register` call sites in the project need the same rename, and I still need to check them. A test should confirm that each registration inflates the given layout and builds the expected holder. It should also confirm that two classes registered with different layouts get different view types.